Posting a comment on a news article while not logged in crashes the app. This happens both from the article detail page and from the comment list page. Anonymous readers should be able to comment. Their comment should reach the server with a member id of 0 and show the usual "评论成功" toast. Logged-in users should keep posting under their own id.

Both publish handlers, in Newdetailswebviewactivity and in CommentdetailswebviewActivity, build a PostCommentThread from member.getId() and member.getCode(). For a guest, the member is probably null, so tapping publish throws before anything is sent. I'll keep the guard at the call sites. Each one passes 0 for the id and null for the code when there is no member. Forcing a login would block guests, which goes against what's wanted. Putting a null check inside the thread would change its constructor for every caller. I still need to check how PostCommentThread serialises a null code, probably by omitting it or sending it empty.

For the tests: commentReachesServer should first post as a guest, expect "评论成功", and check that member_id is "0". Then it resets the toast and runs the existing logged-in path. commentListOpensAndPosts should drop its loggedIn call so it covers the guest path from the list page, and assert member_id "0" alongside the content and article_id.